Several methods assign a value to a local variable only to return it on the next line, as in the date helpers of BillAdapter and in AddGoodsActivity's JSON conversion. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In BillAdapter, getTodayString builds a SimpleDateFormat with the pattern "yyyy-MM-dd", formats a new Date into a local called date, and returns that local. The helper after it formats calendar.getTime() into a local called yesterday and returns it. AddGoodsActivity.toGoodsJson does the same with gson.toJson(bean). None of these locals is reused, logged or inspected. They exist only to be returned, which is the kind of pattern lint tools flag as a redundant local variable.

I'll return the formatted string directly in each place. The formatter pattern, the Date and Calendar setup, and the null check in toGoodsJson all stay as they are. Evaluation order and results don't change, so there are no edge cases to handle. The same cleanup probably applies elsewhere in the project, so other files still need a look. No new test is needed. Any existing test should still see today's and yesterday's dates in "yyyy-MM-dd" form, and toGoodsJson should still return null for a null bean.